Running /repairall while any armour slot is empty fails with an error. The repair never completes and the confirmation message never appears. The command should repair the held item and whatever armour is worn, skip empty slots, and still report that the items were repaired.

At the moment the repairall handler resets durability to 0 on the item in hand. It then calls setDurability directly on getHelmet(), getChestplate(), getLeggings() and getBoots() from the player's equipment. From the test expectations in other files, an empty armour slot now comes back as null rather than an AIR stack. So a player missing any single piece hits a NullPointerException on that line. The rest is skipped and "Your items have been repaired." is never sent.

The fix is to check each armour getter for null before resetting its durability, so every worn piece is still repaired independently. The held item already goes through getItemInHand() without a check, and I'm leaving that as it is. For the test, I'd run /repairall once with no armour at all, then again with one slot left null and the others damaged. Both runs should produce the message, and each non-null piece should end at durability 0.